The home banner's image loader, like several other screens, calls the Glide library through short names whose meaning is unclear, such as `c.e(...)`, `.a(...)` and `.b(...)`. It also picks its cache mode through an unclear project class, `n6`. Nobody can tell what these calls do, and they tie us to unclear helper types. The banner should keep its current behaviour, including the placeholder and on-disk caching, written with Glide's normal public API.

In `displayImage`, the banner loader returns early if `isFinish` is set. Otherwise it decodes the Base64 path into bytes and builds a request through `com.bumptech.glide.c.e(context).a(bytes)`. It sets `R.drawable.home_fragment_banner` through `.b(...)` and passes `n6.a_4` through `.a(...)` before a final `.a(imageView)`. From the surrounding files, `c.e`/`c.a` start a request and `.a(url)` is the load. `.b` is the placeholder and the final `.a(view)` is `into`. `n6.b` is probably "no disk cache", going by the 禁止缓存 comments. I'll treat `n6.a_4` as `DiskCacheStrategy.ALL`, the same as the ad dialog's byte-array load. That keeps banner bytes cached rather than silently changing caching.

I'll map each call straight onto `Glide.with(context).load(bytes)`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(imageView)`. I'll keep the existing cast structure and the `isFinish` guard so nothing else moves. I won't restructure the loader or send it through `GlideUtil`, since that helper disables caching. The `n6` import gives way to `DiskCacheStrategy`. Other screens need the same translation, and any remaining references to the unclear helpers still need a check. A test should confirm the banner shows the placeholder and then the decoded image, and that a repeat load is served from cache.